The club's video list screen has drifted away from the shared video list components. It still uses its own list adapter, its own generated layout binding, and old constructor and parameter names for the toolbar helper, the action listener and the footer item. Those no longer match the shared pieces, and the club view model's state is now built to be read by the general list layout. The screen should show the same list as the general video list: a club header first, then the videos, then a loading or retry footer while more pages remain.

Right now the fragment builds a `VideoListAdapter` and binds its view through `FragmentVideoListBinding`. It assigns `binding.viewModel = viewModel.state` and creates the toolbar with `ToolbarBinder(owner = this, onViewCreated = ::configureToolbar)`. The retry callback is an object implementing `ItemActionListener` as an interface. When the list is assembled it adds `FooterVideo(isLoading = isLoading)`, and it pushes each list with `adapter.updateItems(items = it)`. The view model's `State` now implements `VideoListViewModel.ListState`, so the binding that reads it is the shared list layout's binding, `VideoListBinding`, and the matching adapter is `VideoAdapter`.

The fix is to point the fragment at those shared types and adjust every call site to their signatures. `ToolbarBinder` now takes `fragment` and `toolbarInitializer`. `ItemActionListener` has to be subclassed with a constructor call, so it is probably an abstract class now. The footer's flag is named `loading`. I pass the list to `updateItems` positionally so I don't depend on the parameter's name. The state goes to the binding through `setViewModel(...)`. I could write a separate club adapter or a club-specific binding instead. I won't, because the state was deliberately shaped to match the shared `ListState`, and a second copy would drift again.

The fragment is still constructed with a `R.layout.fragment_video…` resource. That layout has to be the one `VideoListBinding` is generated from, or `bind` will fail at runtime, so I still need to check it. The flow assembly stays as it is: the header is added first, then the items, and the footer only when `showFooter` is true, carrying the current loading flag. Collection stays tied to `RESUMED` with `collectLatest`, and the adapter stays auto-cleared with the view. `onRetry` still forwards to `viewModel.retry()`.

A test should confirm that the layout inflates and binds with the club state. It should also check that the first item is the club header, that the footer appears only while more pages remain, and that the footer's loading flag follows the state's loading value. Finally, it should confirm that tapping retry reaches `retry()` and that the toolbar title still comes from `configureToolbar`.